In PointerInputLambda, the value returned by composer.getCurrentCompositionLocalMap() is held in a local of an unclear type, pba, instead of Compose's own CompositionLocalMap. This hides what the value is and does not match the Compose runtime API. Use the real type here, as the other composable lambdas in app.core are being updated the same way.

In PointerInputLambda, the node-emitting block folds the 64-bit compound key into an int by XORing its halves. It then reads the current composition locals into a local typed as pba. After that it materializes the modifier through ns3.Y and fetches a node constructor from h33.b. The pba type name is unclear and says nothing about the value. The same call in sibling files lands in a mix of types: pba, LocalMap, LocalValueMap, LocalsMap, CompositionLocals. I want one accurate type everywhere, androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns.

Here the fix is to import CompositionLocalMap and declare localMap with it. I keep this file's edit to that one declaration. The j99, xo7 and ns3.Y names are left as they are, even though some siblings also rename their node-companion access. The localMap variable is probably passed into the node setup further down. I still need to check that those uses accept a CompositionLocalMap, so the block compiles and its runtime behavior stays the same.